The orders test reaches the orders screen through a helper that takes a user and a tab, not through the 我的 tab the way a signed-in user does. It should start from the signed-in My tab, tap 我的订单, and check the platform orders page by page as before.

Right now myOrdersListThePlatformsOrdersPageByPageAndOpenTheGoods gets its MyOrTeamOrderActivity from myOrders("10003", "my", null). That skips the real entry point, the ll_my_order row on the My tab. MyTabTest.myTab already signs in, starts the app, taps tab 4 and waits for the withdraw and today-profit figures. So I can click ll_my_order on its view and take the activity with openNext(). The order list loads asynchronously, so I need to wait until order_list has an adapter before asserting on the red title colour, the count of 20 rows plus one, and the first two goods. Without that wait the test depends on timing.

myTab no longer needs to handle a null user. The signed-out routes test goes away, so the null branches in myTab can go and it always signs in and waits for the figures. Whether myOrders is still used elsewhere still needs a look.